The response and click handlers are cluttered with statements that do nothing. They read a DEFAULT_VALUE-style constant into a local that is never used, or call getClass() and throw the result away. These make the handlers harder to read and suggest a purpose they don't have. Clean them out without changing any visible behaviour.

In QrImageResponseHandler, both onResponse and onErrorResponse start by assigning QrCodeActivity.DEFAULT_VALUE to a local int that nothing reads. onResponse also calls loader.getClass() on the Picasso instance and ignores the result. The same dead pattern shows up in the other handlers. QrCodeClickListener, ClickHandler, BetResponseListener, WithdrawHistoryResponseHandler, DialogDismissListener and HowToPlayClickListener each read a DEFAULT_VALUE, INITIAL_STATE or DEFAULT_CODE constant into an unused local, and WithdrawHistoryResponseHandler also calls getClass() on the activity. I'm removing these statements outright rather than putting them to use, because none of them feeds any later logic.

The only semantic risk is the getClass() call, which throws if its receiver is null. Picasso.get() and the activity fields are probably non-null here, but I should confirm that. Reading a static constant can trigger class initialisation, so it's worth checking that those activities have no static initialisers that matter. Once DialogDismissListener loses its local reads, its activity imports become unused and go too. Tests should pin down that the toast text, the response logging and the finish or startActivity calls stay the same.